The mod's entity and item classes are cluttered with casts that do nothing, for example a cast to EntityType on the result of the entity type builder, or a cast to SoundEvent on the value returned by the sound-event registry lookup. These casts add noise to every sound getter and registration call. They also hide real type information and trigger redundant-cast warnings. I want these classes to read cleanly, with the same behaviour: the same entity registration, hitbox and sounds. The cleanup should be consistent across the mod, not one class at a time.

In the Mars alien entity, initElements assigns the builder chain to entity through a cast to EntityType. The chain starts with func_220322_a and ends with func_206830_a and setRegistryName. Three sound overrides in the inner CustomEntity each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent: the ambient sound func_184639_G, which looks up an empty resource location, the hurt sound func_184601_bQ, and the death sound func_184615_bR. The registry is typed, so getValue probably already returns a SoundEvent, and the entity-type cast is likely redundant for the same kind of reason. I'm dropping the casts rather than adding local variables or helpers. Both routes remove the noise, but removing the casts keeps every call where it is and leaves nothing new to maintain.

Behaviour should not move at all. The registry ids, the 0.6 by 1.8 hitbox, the tracking range of 64 and the update interval of 3 all stay exactly as they are. The empty ambient-sound location also stays as it is, since this is only a cleanup.

One thing I still need to check is whether the entity field is declared with a generic type. If it is, dropping the raw EntityType cast must still compile with no unchecked warning. The same cleanup belongs in the other entity and armor classes: AncientMartianEntity, the jetpack and spacesuit items, and JarositeGunItem, where (int) (1) and (double) casts on literals go too. There is no runtime behaviour to assert, so the check is that everything compiles and the entities and items register and play the same sounds.